Cases 6 and 7 of ReflectiveMapping's dispatch assume the incoming object is a TypeCarrier backed by TypeCarrierImpl. Descriptor objects now reach these cases, and the casts fail at runtime. Both cases should accept these descriptors and still map their Kotlin type through TypeMappers.INSTANCE.

Right now cases 6 and 7 cast obj to TypeCarrier, downcast that to TypeCarrierImpl to call getType(), and hand the resulting KotlinType to TypeMappers.INSTANCE.map. The objects arriving in these branches are probably descriptors rather than TypeCarrier instances, so the first cast throws a ClassCastException. The fix is to treat the argument as a KotlinDescriptor and read the type through ValueDescriptorBase, which is where getType() lives for value descriptors. I keep the mapping call and the unused local mapper and lookup variables as they are, so nothing else about the behaviour of these branches changes.

One edge case: a KotlinDescriptor that is not a ValueDescriptorBase, such as a class descriptor, would still fail the downcast. I need to confirm that only value descriptors are routed to cases 6 and 7. A test should pass a concrete value descriptor into both cases and check that each returns the mapped type instead of throwing.